On the Theme 1 product detail screen, the review summary (rating and count) is shown, but tapping it does nothing. Shoppers cannot get from a product to its reviews. Tapping the summary should open the review list for that product.

Right now, when the review summary arrives, the runnable sets the reviewSummary text from catalog_review_summary and then just makes the view visible. Nothing is attached to it, so it is a dead label. The review list screen, CommonReviewListActivity, already exists and takes a "productId" extra. Elsewhere it is only reached by building it directly. I'll replace the bare setVisibility with bindButton on R.id.reviewSummary, passing an Intent to CommonReviewListActivity with productNumber as "productId". That follows the pattern this activity already uses for its other tappable views. I'm assuming bindButton with true both shows the view and attaches the click; I need to confirm that, or the summary would stop appearing.

For testing, the standalone review-list test that started the activity with a hard-coded product id is moved out of ContentTest. In its place a CatalogTest walks from the launcher to a product, waits for the summary to become visible, taps it, and checks that the review screen opens. That test should pin down that the screen lists this product's reviews, that the sort order changes with the spinner, and that the helpful vote counts only once per review.